The settings service's private request handlers have single-letter names (j, k, l, m, n, o, p, q, r), so the dispatch in processRequest tells a reader nothing. To learn what, say, GET_PREFERENCES does, you have to jump to each method. The notification-update handler also calls its parameter "data", while the privacy-update handler calls the same kind of list "settings". I want every handler named for the endpoint and action it covers, and matching parameter names, so the file reads on its own. Behaviour, endpoints and request codes must stay exactly as they are.

Today processRequest switches on the request code and sends each case to a one-letter private method. GET_PRIVACY goes to j, GET_NOTIFICATIONS to k, GET_PREFERENCES to l, ACCOUNT to n, UPDATE_NOTIFICATIONS to r, UPDATE_PRIVACY to p, HOME_PREFERENCE to o and UPDATE_PREFERENCES to q. m is a helper that writes the preferences list as Gson JSON into SharedPrefUtils under PREFERENCE_KEY. Its only callers are l, after a successful GET of api/Users/Preferences, and q, after a successful POST. The Javadoc above most methods partly makes up for the names, but the switch itself is opaque.

The fix is a pure rename, with names taken from what each method does: getPrivacySettings, getNotificationSettings, getPreferences, savePreferences, updateAccount, updateHomePreference, updatePrivacySettings, updatePreferences and updateNotificationSettings. The get/update prefix follows the GET versus POST split already in the bodies. The "update" names for n and o follow from their bodies, which build a request body from the intent and send it. savePreferences fits because m only writes to local storage and never talks to the server. Its Javadoc already says it returns nothing. I also rename r's parameter from "data" to "settings" so it matches p. That avoids confusion with the Intent called "data" that processRequest passes around.

I could have folded the small one-line methods straight into the switch cases, since p, r, j and k each just wrap a single get or post call. I'd rather keep one named method per request code. The switch then stays a flat table, and the Javadoc has a place to sit. Inlining would also mix two concerns: the dispatch and the endpoint strings.

Nothing else should move. The endpoint strings, the isSuccessful checks that guard savePreferences, the Collections.singletonList wrapping in updatePreferences, the try blocks in updateAccount and updateHomePreference, the settings(data) helper, and the default branch returning ApiResponse.failure with the "Unknown settings request" message all stay as they are. All the renamed methods are private, so no other class can call them by their old names. I still want a quick search of the project for reflection or string-based lookups of these names, though that seems unlikely. Every call site is inside this class: the switch, plus the two calls to m, and both of those get updated.

One edge worth watching is the overload and shadowing risk from the new parameter name. In updateNotificationSettings, "settings" becomes a local name. It shares that name with the settings(data) helper called in processRequest. Java keeps method and variable names in separate namespaces, and updatePrivacySettings already uses the same pattern, so this compiles and behaves the same. I also check that none of the new names clash with an inherited method on DorvavioApiService. get and post are used from it, and a collision with something like getPreferences would probably need a look at the base class.

Since behaviour shouldn't change, tests should pin down the dispatch table. Each request code should reach its endpoint with the right verb. GET_PREFERENCES and UPDATE_PREFERENCES should write to PREFERENCE_KEY only when the response is successful. An unknown code should still produce the failure response. Running those before and after the rename confirms nothing was miswired while reshuffling the switch.